The home screen cannot get its view model from the shared provider. In the provider's switch, the branch for index 4 exists only as commented-out code, so a request for the home view model falls through and no HomeViewModel is created. That breaks the app's main screen. The provider should build a HomeViewModel for index 4, wired with the same app-level dependencies as its neighbours: the wallpaper, category and tag data access objects, the network checker and the wallpaper preferences.

The provider's switch turns an integer id into a view model. Case 3 for the collections view model and case 4 are both written out but commented out, as are cases 5 and 6 next to them. So when id 4 is asked for, nothing returns a HomeViewModel. What the switch does for ids with no live case still needs a look. It probably throws or returns nothing, and either way the home screen has no view model.

The fix is to uncomment case 4 as it stands rather than rewrite it. The commented body already uses the same helpers the other branches use: AppComponent.createWallpaperDao, createCategoryDao and createTagDao, plus the scoped connectivityMonitor and preferences providers on appComponent. It calls connectivityMonitor.get() twice and passes both results to the HomeViewModel constructor. I could fetch the monitor once and pass the same variable twice, but the existing comment notes that the provider is scoped, so both calls return the same instance. Keeping the two calls matches the constructor as written and changes nothing at runtime. I leave cases 5 and 6 commented out, because they are separate work.

I still need to confirm that the HomeViewModel constructor takes exactly these six arguments in this order, and that no other index already maps to the home view model. A test should ask the provider for id 4 and assert that the result is a HomeViewModel. It should also check that the two network-checker arguments are the same instance, which pins down the scoping assumption the comment relies on.